A signed-in customer who has a delivery address saved on their account, but has not yet chosen a place for this order, taps "Place order" in the cart. Today the checkout flow apparently ignores the saved addresses and acts as if there were none, sending the customer to the map instead of letting them pick the address they already saved. The wanted behaviour: when saved addresses exist, "Place order" offers that list, picking one returns to the cart, and the checkout and the placed order both carry that address. Without this, saved addresses are useless at checkout.

In MenuViewModel2, addressCheckout gets addressCountLiveData as a source, but the observer lambda is empty. The comment says it is "observed only to keep the count current for the checkout steps", yet nothing stores the value. updateDeliveryType probably decides between opening the saved-address list and opening the map from a cached count, and that cache is never written. So with no place chosen, "Place order" sees no addresses and opens the map, even though the count has arrived.

The smallest fix is to have the observer write the incoming count into the field updateDeliveryType reads, which is storeIdCache. The name is unclear for an address count, but that is the field the decision uses, so renaming it or adding a second field only adds noise. I could query the count again inside updateDeliveryType. That would bring back an async wait at the moment of the tap. Keeping the value fresh from the LiveData that already exists is simpler, and the comment should now say what the count is for: addresses open their list, none opens the map.

The interesting test sits in SavedAddressesTest, which already covers a server-saved address showing in "My addresses". I want a full job-level scenario. The user logs in with an address posted to the server and has chosen no place. They open My addresses so the address is loaded onto the device, then back out to home. They quick-add "Chicken Burger", wait for the cart count to read "1", open the cart and press Place order. The next screen must be SavedAddressFragment, not the map. In its rv_saved_address the row text must contain "Tower 7". Tapping cl_address_container must bring back CartFragment. The checkout must then show "Tower 7" in tv_address, and paying by "Cash on delivery" must yield an order whose address description is "Tower 7". That last assertion matters. It proves the chosen address reaches the order itself, not just the screen.

An ordering subtlety: the existing test makes a pickup choice (Al Sadd, code 1002) before listing addresses, and a chosen pickup store would bypass the "no place chosen" path. So the new checkout scenario has to run first. After the order it taps iv_home and waits for home before the existing pickup steps continue. The pickup steps still check that the list holds the delivery address alone. Opening "My addresses" now happens twice, so I'll pull the side-menu, profile and address-list steps into a static helper, openMyAddresses, which waits until the list has one child.

This needs helpers from PlaceOrderTest: placeOrder, shown, checkOutCart and pay. placeOrder and shown are package-private today and this test lives in another package, so they must become public. I need to check that checkOutCart and pay are visible from here as well. I also reuse PickupMenuChangeTest.tap, AddToCartTest.quickAdd and cartCount, CartTest.openCart, and BrowseMenuTest.openMenu. Those helpers may throw more than IOException, so the test method should declare Exception.

Edge cases worth noting: the waits need generous timeouts because the count arrives asynchronously, and the fix relies on it landing before the tap. Opening My addresses first is how the test makes sure the address is on the device. If a user taps Place order before the count loads, they probably still get the map, and this scenario does not pin that down. The case of no saved addresses should still open the map, and that path is unchanged.